When a step's preCheck gate in MilestonePipeline short-circuits the run with a Fail, the session trace still records that step as Ok. Anyone reading the trace sees a successful step while the run actually stopped on a failure. Failing gates should appear as failures, with their reason.

Right now, when `s.preCheck(ctx)` returns a non-null gate, I log the short-circuit, call `session.stepOk` with zero duration, and return the gate from `runBlocking`. The comment even says this is deliberate: a gate is traced as Ok even when it returns Fail. That makes the trace misleading. A run that ends on a failing gate shows no failing step at all, and the gate's reason is lost from the trace.

The fix is to branch on `gate is InitStepResult.Fail`. In that case I call `session.stepFail` with the same name, order, implHint, a zero duration, and `gate.reason`. Any other gate result stays on `stepOk`. The early return still happens whatever `continueOnStepFail` says, so control flow doesn't change, and I'll update the comment to match. A test should check that a Fail gate produces a fail entry carrying its reason and zero duration, that a non-Fail gate is still traced as Ok, and that later steps don't run in either case.